In NewsCacheSharePref, a couple of local variables have misleading names. getArticleCommentRec reads comment recommendation data into a variable called topicInfo, and addOfflineTotalProgress uses tempPro for the stored total. Rename both so they say what they hold, and change no behaviour.

getArticleCommentRec reads the string stored under id + "-commentRec", with "noneInfo" as the default. It passes that string to JsonAnalyse's analyseCommentRecInfo together with mContext. The local holding it is called topicInfo, probably copied from a topic getter, which makes a reader think topic data is involved. I'll call it commentRecInfo to match the key and the parser. In addOfflineTotalProgress, the value read from "totalProgress" is stored in tempPro. Naming it totalProgress matches the preference key.

Both names are method-local, so no callers or other files are affected, and the keys, defaults and commit call stay the same. The existing comment about read-add-write losing increments under concurrent calls still applies. I'm not fixing that race here, because this is purely a rename. A test should only check that a stored comment recommendation still parses and that adding positive and negative changes adjusts the total as before.